SkuManager's download and install pipelines turn a stream error into a failed SkuResult with a bare constructor reference. That reference is fragile to resolve, which can break building the module and its SKU download tests. The fallback should always wrap the Throwable as a failed result of the right element type.

Both pipelines fall back on error with onErrorReturn(SkuResult::new). In the download-for-update chain the fallback should yield a SkuResult<SkuMetadata>, and in the install chain a SkuResult<String>. A constructor reference leaves the compiler to choose the constructor and infer the type argument from the surrounding generics. The install stream is reached through an unchecked cast of subject, and SkuResult probably has more than one constructor. That is probably where resolution becomes ambiguous, or picks something other than the Throwable-taking constructor.

I will replace each reference with an explicit lambda that names the type argument and passes the Throwable. In the metadata chain I also cast t to Throwable so only the error constructor fits. Adding a static factory on SkuResult would touch other callers, so I keep the fix local. Nothing downstream changes: isSuccess, the parse function and the callbacks see the same failed result as before. A test should show that a failing download or install emits an unsuccessful SkuResult carrying the error, and that onSkuInstalled is not called.